The coroutine lambda classes use meaningless parameter names such as obj and obj2 in create and invoke, so it is hard to tell which argument is the received value and which is the continuation. Names that state each argument's role are wanted, so the code reads clearly, with no change in behaviour.

In CaptureScopeCollector, create(Object obj, Continuation) stores obj into the scope field. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The names obj and obj2 say nothing about which argument is which. I am renaming them to value and completion, which is how the two arguments of a suspend lambda are usually described. This matches the names I am using in CaptureIndexCollector, and AlbumMenuCloseContinuation gets its misleading dirList parameter renamed to coroutineScope.

This is a rename only. The casts, the call to create and the Unit return all stay as they are, so no new edge cases appear. The create parameter in this file becomes value, while the field it is stored in is named scope, so there is no shadowing. I am leaving invokeSuspend's own obj parameter alone here. A test would only need to confirm that the collector still stores the scope and returns Unit.